Checking an encoded object id's type means deciphering the id and locating the separator. The validator does this inline, in code that duplicates the shared key decoding. As a result the two paths can drift apart in how they split an id. Decoding the type and the key should share one place, and the existing errors and messages should stay as they are.

Today decodeKey deciphers an id with pseudoDecipher, finds the first SEP and returns only the part after it, or null. decodeClassIdFromObjIdDeChiper and the validator's decodeKeyFromObjId both use it. verificaTipoOggetto needs the part before SEP, so it repeats the decipher, indexOf and null check by hand, with its own "identificativo non valido" throw. I want one helper that returns both parts, so the split exists once. Callers then take index 0 or 1. I prefer this to adding a second decodeType helper, which would decipher the string twice for callers that want both parts.

The helper still splits on the first SEP. A key containing SEP therefore keeps everything after the first separator, just as it does today. It returns null when deciphering yields null or no SEP exists. In the validator, a private typeAndKey() wrapper keeps the existing messages. It throws "identificativo non valido" when the result is null, and verificaTipoOggetto goes on to "tipo oggetto non valido" for an unknown or mismatched type. Other callers of decodeKey, if any, still need a look. Tests should pin down the type and key for a normal id, the null case, a key containing SEP, and a non-numeric key raising AcarisException in decodeClassIdFromObjIdDeChiper.